Restoring a fragment's @Restore fields from saved data relies on java.lang.invoke, which Android runtimes before API 26 probably lack, so restoring can fail on those devices. Fields, primitive ones included, should be filled from their saved values on every supported Android version.

BaseFragment walks the class's declared fields, looks up each @Restore key in the data, and sets the field only if the value fits its type. For primitive fields, a boxed value has to be accepted, so the check currently uses MethodType.methodType(type).wrap().returnType() to get the wrapper class. The java.lang.invoke API probably isn't present on older Android runtimes, so the check itself can't run there. I'll find the wrapper another way. A one-element array of the primitive type, made with Array.newInstance, returns a boxed default from Array.get, and that object's getClass() is the wrapper. This covers all eight primitives without a hand-kept mapping table that could miss one. Reference fields keep their declared type.

A null value or a value of the wrong type is still skipped as before. The activity base class has the same MethodType check, so I'll change it the same way to keep the two consistent. A test should restore an int or boolean field from a boxed value, ignore a value of a mismatched type, and still restore a reference-typed field.